The appointments home view, like several other classes in this area, calls Kotlin runtime helpers and date types through look-alike local classes: `app.util.result.Unit`, `wc.CollectionUtils`, `wc.EmptyList`, `coroutine.context.Intrinsics` and `j$.time.LocalDateTime`. These sit beside the real Kotlin standard library and java.time, which makes the code harder to read. It also risks mismatched types wherever these objects meet Kotlin-compiled code. The view should use the Kotlin standard library and java.time directly, and its behaviour should stay the same: the same null checks, the same uninitialised-field failures and the same empty-list handling.

Today `AppointmentsHomeView` gets its Kotlin-style runtime helpers from local packages. Its click lambdas return `app.util.result.Unit.INSTANCE`. Its cached view lookups are checked with `coroutine.context.Intrinsics.checkExpression`. The reset path clears the adapter with `wc.EmptyList.INSTANCE`, and the referral list is sized with `wc.CollectionUtils.sizeOrDefault`. The getter for `presenter` and the dialog methods that read `fragmentManager` call `Intrinsics.throwUninitialized` before `throw null`. Dates come from `j$.time.LocalDateTime`. Each of these has a direct counterpart in the Kotlin standard library or in java.time, and nothing in this file needs the local version for anything more.

The cause is a parallel copy of the runtime API with different names. A reader has to map `checkExpression` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `sizeOrDefault` to `collectionSizeOrDefault`. Worse, a `Unit` or `EmptyList` from the local package is a different type from the Kotlin one. Wherever a lambda built here crosses into Kotlin-compiled code, such as `ViewUtils.setOnClick` or `RecyclerUtils.afterLayout`, the return type has to match what that code expects. The related classes changing alongside this one are moving the same way: `DocumentCheckHandler`, `AppExtensions` and `ImportantHomeView` switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `java.time`. This file should follow them so the types line up across the boundary.

I could keep the local names and make them thin aliases that delegate to Kotlin, but that keeps the second vocabulary alive and leaves the type-identity problem in place. Importing the standard classes directly is simpler. Each call site keeps its shape and only the receiver and method names change: the same arguments, the same string labels such as "appointments_home_recycler" and "parentFragmentManager", and the same trailing `throw null` after the uninitialised-property call so the compiler still sees the branch as terminating.

There are a few edge cases to check. `View.inflate` must still run before any `findCachedView` call, and nothing about that ordering changes. The null checks should still fail fast if a layout id is missing; the Kotlin intrinsic probably throws a `NullPointerException` naming the expression. `setItems(EmptyList.INSTANCE)` has to be accepted by the adapter's list parameter, which should be fine since Kotlin's `EmptyList` is a `List`. The lambdas passed to `ViewUtils.setOnClick` and `RecyclerUtils.afterLayout` must now return `kotlin.Unit`, so those helpers' signatures need a look. Moving to `java.time.LocalDateTime` on Android may depend on the minimum API level or on library desugaring being enabled, so the build configuration should probably be checked. Every producer and consumer of the date values this view handles must agree on the new type too.

Other code has to move with this file. Any remaining classes in the same feature that still import the local `Unit`, `CollectionUtils`, `EmptyList`, `Intrinsics` or `j$.time` types, and that pass those objects into or out of this view, should switch as well. Otherwise the compiler or a runtime cast will complain. Whether the local shim classes can be deleted afterwards needs a project-wide search, and that is out of scope here.

A test should pin down that behaviour is unchanged. Reading `getPresenter()` before the binder sets the field should throw an `UninitializedPropertyAccessException` whose message names "presenter". Showing a dialog without `setFragmentManager` should fail the same way for "parentFragmentManager". The loading path should hide the count and calendar button and leave the adapter empty. The appointment "move" action should build one referral type per referral, in order, and produce an empty list when there are none.